The bulletin detail screen no longer builds against the current API callback class, because its two callbacks still override the old success hook name. The screen should compile again and keep its behaviour: show the loaded bulletin and remember when it has been marked read.

In this activity, markReadCallback and detailCallback are anonymous ApiCallback subclasses. Both carry @Override on onSuccess2. One sets markedRead to true. The other hides the loading indicator and fills in the title, the author/date line and the rest of the detail. The callback base class now probably names its success hook onSuccess. With @Override that makes these methods compile errors. Without it they would silently never run: loading would never hide and the bulletin would never be marked read.

The fix is to rename both overrides to onSuccess and leave their bodies, parameter types and the false argument to markReadCallback untouched. I keep @Override so any later signature drift fails at compile time. Other ApiCallback subclasses in the project probably need the same rename, and WaveDialog users such as StarActivity are moving to its renamed API too. A test should check that a successful detail response hides loading and sets the title, and that a successful mark-read sets markedRead.